The connection provider carries dead code that static analysis flags. getConnection reads the pool's waiter count into a local and then tests it in an empty if-block. releaseConnection stores the same count in a one-use variable before checking it. The code should be tidied so these warnings go away, with no change in pooling behaviour.

In getConnection, SvsConnectionProviderImpl calls genericObjectPool.getNumWaiters(), stores the result in numWaiters, and tests it in an if-block that has no body. Nothing depends on it, so it only costs a pool query and draws an analyzer warning. I'll delete it and let the method go straight to borrowObject(), which blocks as the existing comment says. In releaseConnection, numWaiters is assigned and read exactly once. I'll inline getNumWaiters() into the condition. The stack-trace logging inside that branch stays as it is. That branch is real behaviour, not dead code, so I'm keeping it rather than removing it.

This is part of a wider cleanup of redundant locals. HsmConnectionProviderImpl and a few utility classes get the same treatment. Behaviour should not change. The existing tests for borrowing and returning connections, including the case where waiters exist on release, should still pass.